The print-preview screens load their preview image over the network: the plain order preview, the custom-template preview and the delivery-note (出货单) preview. If the user backs out of one of these screens before the image reply arrives, the late reply is still handled as if the screen were alive. It goes on to start an image load on an activity that is already destroyed, which fails, and the user may see a crash or a misleading "数据解析失败" toast. A reply that arrives after the user has left should simply be dropped, quietly, on all three preview screens.

Each preview activity requests its image, and the onResponse callback dismisses the loading dialog, parses the JSON with Gson and hands the image URL to Glide. Nothing in that callback checks whether the activity still exists. If the user leaves the screen first, Glide is asked to load into a destroyed activity and refuses. Because that happens inside the parse try block, it probably ends up in the catch path that shows the "数据解析失败" toast, or else it crashes.

The smallest fix is to keep calling UtilBox.dismissDialog() so the loading dialog is still cleared, and then return early when isDestroyed() is true, before any parsing or Glide work. Cancelling the HTTP request in onDestroy would also work, but I'd need to tag each call and trust the client's cancel behaviour. A single guard in the callback is local and easy to read, and I can apply it the same way in YuLanImageActivity and YuLanImageCHDActivity. The custom preview, YuLanImageCustomActivity, needs the same guard. I also need to check that its callback has the same shape.

For the tests, I want one helper that I can reuse from the existing PreviewTest flows for all three screens. It will make the stub server hold the image route until the screen has been torn down. That means wrapping the existing handler so it waits on the server monitor and then delegates. The helper then opens the preview, builds the started activity and runs it through setup, pause, stop and destroy. After that it grabs the loading dialog and releases the server. It waits until the dialog is no longer showing, which proves the reply was processed, and finally asserts that the last toast is not "数据解析失败". The test paths are /companypc/finReportOrder/daYinYuLanAppNew, /companypc/customPrint/customPrintImageApp and /api/finReportOrderChuHuo/printViewImage.